The agreement dialog sometimes fails to make its link phrases clickable. If a phrase contains characters with special meaning in a regular expression, such as brackets, dots or question marks, it can be matched wrongly or not at all. If a phrase sits at the very end of the message, it is never linked. Both link phrases should be found as literal text wherever they appear, including at the end, so users can always open the linked terms.

AgreementDialog builds a SpannableString from originText and finds each link phrase by calling originText.split(linkedFirstText), and later split(linkedSecondText). It then uses the parts to compute where to put the clickable spans. Two things go wrong. First, split takes its argument as a regex, so a phrase like "[Privacy Policy]" or one with "." or "(" either matches something else or throws, and the throw is only logged inside the try. Second, split drops trailing empty strings. A message that ends with the phrase ("aX" split on "X") gives a single part, so the strs.length > 1 check fails and nothing gets linked.

I could switch to indexOf in a loop, but that means rewriting the index bookkeeping that follows. Quoting the pattern with Pattern.quote and passing limit -1 keeps the rest of the logic as it is and fixes both causes. With -1 the trailing empty part survives, so the part count stays one more than the number of matches. I still need to check that the span loop handles an empty last part without going out of bounds. I'll also drop the old comment, since it describes the bug. Tests should cover a phrase with regex metacharacters, a phrase at the end, a phrase at the start, and both phrases linked.